The nearby-group member click handler reads the current account through an accessor whose name, `e()`, is unclear and which is probably not part of the lifecycle library's public API. That likely keeps the module from building or running under the new start-screen tests. Tapping yourself must still open the main screen's settings tab, and tapping anyone else their profile.

In `MemberClickListener`, `isSelf` compares the tapped member's `typedItem.payload.jid` with `GroupNearbyFragment.getViewModel(this.fragment).accountLive.e()`, cast to `String`. I can't tell what `e()` is meant to be. The only sensible reading is the LiveData's current value, and the public way to get that is `getValue()`. Against the real androidx lifecycle artifacts the short name probably doesn't resolve, so I switch to `getValue()`. A similar call-site cleanup is happening in `ContactSelectionListener`, where the extra trailing argument to `ChipItem` goes away.

I also drop the `(String)` cast. `Intrinsics.areEqual` takes two objects and handles nulls itself, so the cast adds nothing. Whether `accountLive` is declared with a `String` type parameter still needs a look. The self check stays a plain value comparison, with no change in behaviour when the account value or the jid is null. A test should pin down that tapping the member whose jid matches the account leads to the `MainTab.SETTING` tab, and that tapping any other member does not.